Copper darts cannot be trusted in dispensers. When a redstone-powered dispenser holds darts, it should fire one dart of the loaded tier per pulse. That dart should be pickupable like one fired by hand, and the stack should go down by exactly one. Redstone dart traps and automated turrets rely on this, and the spec entry for it (DART-1) has no test in the dart test suite. Grenades and trap items such as nets and cage capsules need the same dispenser guarantee, so this should be checked the same way across those items.

The dart test class covers the gun's firing (DART-2) and picking darts back up. Nothing there places a dispenser, so DART-1, dispenser firing, has no test. Dispensers are the other way players fire these items, and grenades and traps have the same gap. If the dispense behaviour were dropped or registered wrongly, it could go back to spitting out the item stack, and nothing would catch it.

I'll add a small helper next to the existing `darts` lookup. It places a dispenser facing up, puts the stack in slot 0 of its block entity, and sets a redstone block one block east to power it. Facing up keeps the projectile above the dispenser and away from the player's position, so counting darts within a radius of the dispenser finds only what it shot. A redstone block gives steady power. The dispenser triggers on the rising edge, so a single shot is expected even though power stays on.

After a few ticks the test should pin down four things: exactly one CopperDartEntity near the dispenser, `getTier()` of 1 for the compressed dart, the pickup field set to `ALLOWED`, and the loaded stack of 3 down to 2. Checking the same ItemStack object relies on the block entity keeping the reference it was given rather than a copy. That probably holds for dispensers, but a failure there would show as a count mismatch, not a missing dart.

The grenade and trap tests get the same helper. They place two dispensers on opposite sides to tell frag from gas, and nets from cage capsules.